The room screen's code produces a stream of Kotlin lint and compiler warnings that bury real problems. It has stray semicolons at the ends of statements. It has a lambda parameter named `it` that shadows an outer `it`. It has vague names like `it` and `bean1` for values that have a clear meaning. It also has a local value in the background setup that is never read. Clean these up so the screen reads clearly and builds without these warnings. Behaviour must stay exactly the same, since this is a live room screen.

In the room activity, `initView` ends two `BarUtils` calls with semicolons, and the pit-9 branch does the same with `roomViewModel.applyWheat(roomId, "9")`. Kotlin doesn't need them and the IDE flags them. In that same pit-9 branch, `firstOrNull { it -> "9" == it.pit_number }` names its parameter `it`. It sits inside a scope where `it` already refers to the response whose `pit_list[0]` becomes `fenShenUser`. That shadowing is a real readability hazard: a later edit could easily read the wrong `it`. `showPkDetail(it: Int?)` gives a plain function parameter the name that is normally reserved for lambdas, which hides that the value is a PK id. In the zego token refresh callback, `bean1` says nothing. In `setUpBg`, `roomCover` is read from `RoomManager` and then never used, so it only adds an unused-variable warning.

I'll fix each of these in place rather than restructure anything. I'll rename the `showPkDetail` parameter to `pkId`, the seat lambda parameter to `seat`, and the token callback parameter to `newTokenBean`. Then I'll drop the semicolons and the unused `roomCover` local. I considered swapping the `it -> ... it` lambda for implicit `it`. That would still shadow the outer `it`, so an explicit, meaningful name is the better fix. I also considered tidying the nested `roomType` check in `showPkDetail` (null or not equal to 7). That changes how the condition reads and goes beyond warning cleanup, so I'm leaving the logic untouched.

The edge cases are about making sure nothing semantic moves. `showPkDetail` is private, and Kotlin callers pass it positionally, so the rename of its parameter should not affect any call site. Lambda parameter renames are purely local. I need to rename every use inside each body: both `pkId` uses, `seat.pit_number`, and `newTokenBean?.zego_privilege_token`. Removing `roomCover` is only safe if reading `RoomManager.roomCover` has no side effect. It is probably a plain property, but I should check its getter before deleting the read.

No other file should need to change. A test here would mostly confirm that behaviour holds. Calling `showPkDetail` with a non-null id outside room type 7 should still request the PK detail and start the timer. With a null id it should still make the drop view invisible. Pit 9 should still be found by `pit_number == "9"`, and the current user should still apply for it only when it is empty or `isAgain` is true. The token callback should still store `zego_privilege_token` on `RtcManager`. An empty background URL should still show the default image.